Changing the reminder mode in settings does not update the scheduled reminder alarm. Turning reminders off leaves an already armed alarm in place, and turning them back on arms nothing new. A mode change should take effect right away, arming or cancelling the next reminder.

Today the receiver records PREF_KEY_REMIND_TIME_SUCCESS, touches AlarmScheduler, and then returns early if reminderSchedule is null or the reminder mode is 300. In mode 300 it therefore never reaches scheduleNext(), so it never decides anything about the alarm. The settings dialog only stores PREF_REMINDER_MODE, refreshes the label and closes the dialog. Nothing reacts to a mode change. An alarm armed before switching to 300 stays armed, and leaving 300 waits for some other trigger to arm anything. The root cause is that the mode is checked in the receiver, not in the code that actually arms alarms.

I want scheduleNext() to be the single place that interprets the mode and cancels the alarm in mode 300. I probably need to adjust scheduleNext() for that, and it still needs a look. The receiver then keeps only the null-schedule early return and lets mode 300 fall through. That means I must confirm the notification posting skips mode 300, so nothing is shown. Cancelling directly in the dialog would spread the same decision over two places, so I avoid that.

The dialog calls AlarmScheduler.postRemindUpdate() right after committing a mode. When no option is checked, mode is 0, nothing is stored, and no update is posted.

Tests should pin down four things:
- Receiving an alarm in mode 300 posts nothing and leaves no alarm armed.
- Picking a mode other than 300 arms the next reminder.
- Picking 300 cancels a pending alarm.
- A null schedule still returns before scheduleNext().